The voice-add binder interface has unhelpful parameter names. The first argument of detectAudio is called `s` in the interface declaration and `result` in the proxy, yet it holds the caller's app identifier. The same vagueness shows up in the listener adapters, which use `i` and `s` for error codes and messages. Give these parameters names that match what they carry, without changing behaviour or the wire format, so readers stop misreading what gets sent to the service.

Right now the detectAudio declaration in VoiceAddInterface names its first parameter `s`, and the proxy implementation calls it `result`. The proxy writes it as the first string after the interface token, then the float array, then the listener binder, and transacts with code 2. The name `result` is misleading because this value is an input sent to the service, and from how it is used it is probably the calling app's id. I'll rename it to `appId` in the declaration, in the proxy signature, in the writeString call, and in the fallback call to VoiceAddStub.getDefaultImpl().

The marshalling order, the transaction code and the defaultImpl fallback condition all stay exactly as they are. That matters, because anything else would break compatibility with the remote IVoiceAdd service. This is a pure rename, so Java callers are unaffected. Still, I want to check whether the Stub-side onTransact handler uses a matching name, and rename it there too for consistency. I'm applying the same treatment to the error callbacks in the other adapters, renaming `i` and `s` to errorCode and errorMsg. No behavioural test is needed; the existing parcel round-trip is enough.